When the WMI assist response has no save path, the collector turns the missing value into the literal text "null" and treats it as a real path. That hides failures behind a bogus file. Also, a reused collector keeps the previous run's failure flag and error message. Each run should start clean, and a missing save path should count as no path.

Right now the response parsing builds savePath with response.get("save_path") + "", so a missing key becomes the string "null". The nearby comment says a "false" result throws only when no save path came back. With "null" as the path, though, the empty-path check probably never fires, and the code goes on returning a file called "null" instead of raising the error. I'll map a null value to an empty string, so the existing "no save path" handling sees it correctly. I'm leaving result, error and count as they are, since only the path drives this decision.

Separately, the reset block clears recordCount and outputFile but not failed or errorMessage. One failed run would then make the next run on the same instance look failed. I'll reset both there too. A test should cover a false result with no save_path: it should throw, not return a "null" file. It should also check that a run after a failure starts with failed false and errorMessage null.